The continue-watching row content class is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names such as g1.s1_2, b2.a0_2, g1.l0_2, U, f, R and o0. Nobody can tell at a glance which value is a focus requester, which is mutable state, or what each composer call does. I want the file to use the real Compose runtime and UI types and their descriptive method names, with the row's behaviour unchanged. This matters because the memoisation logic here is subtle, and reviewers need to reason about it confidently.

Right now ContinueWatchingRowContent stores its focused index as a g1.s1_2, its focus requester as a b2.a0_2 and its focus flag as a g1.k1_2. In invoke it casts the composer to g1.o_2 and then to g1.l0_2. It gates the whole body on composerImpl.U(forceFlag, shouldCompose) and falls back to X(). Two remember-style blocks do the work. Each chains change checks (only f in the first, f, c, g and d in the second), reads the slot with R(), compares it against g1.n_2.a, and stores a new RowFocusFallback or ContinueWatchingItems through o0. Nothing about the logic is wrong. The problem is that the names hide which Compose concepts are in play.

The fix is to name each thing for what it is. The state fields become MutableIntState and MutableState, the requester becomes FocusRequester, and the composer types become Composer and ComposerImpl. The modifiers become androidx.compose.ui.Modifier, and the base comes from Modifier.Companion. On the composer, the typed f, c, g and d checks all become changed overloads. R becomes rememberedValue, o0 becomes updateRememberedValue, and X becomes skipToGroupEnd. The sentinel comparison becomes Composer.Companion.getEmpty(). I am only changing names. I don't want to fold the blocks into a higher-level remember helper. The comments around these blocks explain exactly which inputs must be checked before the stored lambda is reused. Restructuring the code would make that reasoning harder to audit and could change slot usage.

The one spot that needs care is the gate call. U takes the force bit first and the compose flag second, while shouldExecute takes the compose flag first and the force bit second. I have to swap the arguments, passing shouldCompose and then forceFlag. Otherwise the skip behaviour quietly inverts. The shouldCompose expression, (changedFlags & 3) != 2, stays as it is.

The replacement calls also have to keep their meaning. The float, boolean and int checks must resolve to the primitive changed overloads, not boxed Object comparisons. The card style is still compared by its ordinal, not by reference. The changed(null) check stays in the chain so that the number and order of slot reads match what they are today. RowFocusFallback and ContinueWatchingItems receive the same arguments in the same order. The casts to Function0 and Function1 on the remembered values still depend on those slots holding what was stored. I'll also update the comment that named g1.n_2.a. A few comments still mention U and d and could be refreshed too.

This file can't be renamed alone. The constructor signature changes, so every caller that builds ContinueWatchingRowContent needs to pass the new types. ContinueWatchingItemContent and ContinueWatchingCard share these types and need the same treatment, and so does the shared ComposeContentLambda. Other users of the old g1, b2 and w1 names probably need a look as well. c7.a_2.i still receives composer and the carouselState. Its own parameter types should be checked to make sure they accept a Composer.

For testing, I'd pin down recomposition behaviour rather than the names. When the row recomposes with identical inputs, the remembered RowFocusFallback and items lambda should be the same instances. Changing any single input in the items chain, for example cardWidth, showProgress or cardStyle, should produce a new items lambda. The focus-restore path should still move focus to the stored index. A case with the low flag bits equal to 2, which makes shouldCompose false, should skip the body unless the force bit tells shouldExecute to run it. That case is how I'd catch a swapped argument order.